The shared city-module check for the change-of-information screen only covers one case. It opens the form, types a new owner name, submits, and returns the request body. Because all of that happens in one step, a city test cannot open the pre-filled form, make some other edit, and then submit. In particular, Jinan has no check that picking only a different sex on an otherwise untouched form actually sends the new sex. I want the opening and the submitting to be usable separately, so city tests can cover edits other than the name. The existing name check should keep working.

Today `changeOfInformationSendsTheNewName` does everything in one method. It registers the owner, pet, station and governing-list responses on the BackendServer. It registers `"ok"` on both possible change endpoints, `pet_change_record/apply` and `pet_change/change`, kept in a local `changes` array. It routes through `toCertChangeInfoUI`, waits for the name field to show 张三 and for `pet/info` to have been requested, settles, and checks the screen is usable. Then it types 王五 into `etRealname`, clicks `btOne`, waits for either endpoint to receive something, and returns that body. The name edit is buried between setup and submit, so any other edit means copying the whole setup.

I'll split it at the edit. `changeOfInformation` does everything up to and including `Screen.assertUsable` and returns the Activity, filled from the backend but not yet edited. `changeSent` clicks `btOne`, waits for whichever change endpoint is hit first, asserts one was hit (using the latest toast as the failure message), and returns the body. The original method becomes open, type 王五, send, so callers such as the Jinan name test are unaffected. The endpoint array is now needed by both halves, so it becomes a class-level constant instead of a local. I'd rather do that than pass it between them or have `changeSent` take the endpoints as a parameter. Which endpoint a city uses is not the test's concern, and the either-one wait should stay inside the helper.

One thing to keep in mind is that `changeSent` relies on `changeOfInformation` having already put `"ok"` on both endpoints. Calling it on a form opened some other way could wait on an endpoint with no reply, and its doc comment does not say so. A second thing is that the check picks whichever endpoint received a request. If a screen hit both, the `apply` one wins, which is the same as before.

The new Jinan test opens the form, uses `CityJobs.pick` on `tvSex` at index 1, submits, and asserts the body contains `"sex":2`. That pins down that a sex chosen with nothing else edited actually reaches the request, instead of the loaded value of 1 being sent back. It is probably worth checking whether the other city modules that share this helper need the same sex case. The name-only tests should keep passing unchanged through the refactored entry point.